The command-line importer/exporter utility has fallen behind the repository library it is built on. It still refers to the old deployment helper, the old migration event types and the old way of getting usage text, so it no longer matches the current API. The tool should build again and behave as before: it prints migration info, warnings and errors during import, collects import errors into the import failure exception, builds the deployable project resource, and prints the connection usage text when the connection options are wrong. Users should see no other change.

Right now this utility uses three kinds of API that the rest of the repository code has moved away from. It builds the Advisor project resource with a ProjectResourceExporter created from the project, the class-loading context and 0, with trace collection turned off. It registers MigrationListener instances whose callbacks take MigrationItemEvent for item start and finish and MigrationMessageEvent for info, warning and error. And when the options fail the hasConnectionParams branch, it prints options.getUsageText() to System.err and returns 1. The deployment class the rest of the code now uses is ProjectDeployer, and the runner already asks its args holder for getConnectionUsageText(). This file needs to match.

The fix is to change the references in place and leave the behaviour alone. ProjectDeployer takes the same (project, ctx, 0) arguments and has setCollectTrace, so the export path keeps its current shape. I keep the local variable name projectExporter so that nothing else in the method changes. I could add a small adapter or keep aliases for the old names, but that would only hide the mismatch and leave two names for one thing. Other callers such as NdRepositoryRunner are moving to the current names directly, so this file should do the same.

The listener signatures must match the current MigrationListener exactly. If they don't, the anonymous classes either fail to compile or end up with overloads that are never called. From the migration event types this code now imports, item start and finish take MigrationEvent, and info, warning and error all take MigrationErrorEvent. It is odd that info and warning are typed as an error event, but I go by what the interface probably declares and will check it before relying on it. Both listeners change the same way. The verbose one still sends info and warnings to System.out and errors to System.err, and prints getDetail() only when NdSystemProperties.isDebugModeEnabled() is true. The collecting one still ignores everything except errors. That only works if MigrationErrorEvent still has getText() and getDetail().

The error array needs care. The collecting listener adds the events to an untyped NdArrayList, and later copyInto fills a typed array. If the array type and the element type differ, the copy fails at runtime instead of at compile time. So the array has to become MigrationErrorEvent[] together with the listener signature. The NdRomProjectImportException constructor that receives that array also needs a look, to confirm it now expects MigrationErrorEvent[]. Otherwise this file won't compile, or the exception will expose the wrong type to callers that unwrap it.

For the usage text, I'm assuming the options object has a getConnectionUsageText() that prints the connection-related usage, as the runner's args holder does. I'll check that the options class used here really has that method. The branch condition, the output to System.err and the return value of 1 all stay as they are.

A test should run an import that is known to fail. It should check that the thrown exception carries every error as the current error event type, and that the message is the formatted "FailedToImportProject" text for the project path. A second check should run with a listener and confirm that info and warning text goes to standard output, that error text goes to standard error, and that the detail appears only in debug mode. Finally, calling the tool in a way that reaches the hasConnectionParams branch should return 1 and print the connection usage text, and a normal export should still produce the built resource with tracing turned off.